A weekly conference that repeats Monday to Friday and also on Sunday is shown in the events list with the "Weekdays" label, which hides the Sunday meeting. The list should show the actual days, so users see the weekday range plus Sunday ("Mon-Fri" and "Sun") and are not misled about when the meeting happens.

The conferences tab probably builds a weekly schedule's day label by checking whether Monday through Friday are all set and, if so, showing the weekdays string. It does not seem to check that Saturday and Sunday are unset. So a meeting that also falls on Sunday gets the same "Weekdays" label as a plain Monday-to-Friday one, and the extra day is lost. The fix belongs in that formatting code, which other files hold and which still needs a look. The weekdays shorthand should apply only when the set of days is exactly Monday to Friday. Any other set should fall back to the general rendering: a collapsed range such as "Mon-Fri" followed by the remaining single days such as "Sun". That is better than special-casing Sunday, because Saturday and other mixes hit the same wrong check.

I will add a Robolectric test in ConferencesTabTest. It logs in as carol, who probably needs a fixture stand-up scheduled Monday to Friday plus Sunday, and opens the events menu. It waits until either label shows up, so the wait does not hide the bug. It then asserts that "Mon-Fri" and "Sun" are present and the weekdays string is absent.